The listener that tracks preloaded interstitial and rewarded ads is hard to read and maintain. It implements two listener interfaces with unclear names, and its callbacks are single letters: a, b, c, e, h, i, k, l, plus the no-op d, f, g and j. The in-code comments even refer to "l" and "i". Nobody can tell which event each method handles without looking it up. I'd like it written against the ad SDK's readable full-screen ad listener types and event names. Every callback must keep its current behaviour, so preload, reload-after-failure and reward/USER_DENIED handling stay the same.

PreloadListener implements mc.c_2.c_3 and mc.d_2.c_2, one for interstitial ads and one for rewarded ads. It overrides twelve single-letter methods, and onAdLoaded takes an mc.b_2. Reading the bodies tells me what each one does. a and k pass the loaded ad to onAdLoaded. b and h call onAdDismissed. c and e validate the message and call reloadAfterFailure. i reports USER_DENIED for REWARD when bannerShowing is false. l records slot and type into adState and sets bannerShowing for REWARD. d, f, g and j do nothing. Nothing in the class says which SDK event each letter is, and the comments that explain the USER_DENIED gating point at "l" and "i". That is exactly why the class is hard to maintain.

The SDK exposes the same contracts under readable names in ad.fullscreen. InterstitialAd.InterstitialAdListener and RewardedAd.RewardedAdListener are the listeners, and BaseInterstitialAd is the shared base type. I implement those interfaces and rename each override to the event it already serves. a becomes onLoad(InterstitialAd) and k becomes onLoad(RewardedAd). e and c become the two onNoAd overloads. h and b become onDisplay. g and i become onDismissed. l becomes onReward. d is onClick, and f and j are the onShow pair. Every body stays as it is. The change is about names, not behaviour, so I don't rewire what any event triggers. If a mapping looks surprising, that is a separate question for later.

I could keep the old interfaces and only add comments next to each letter. That leaves the comments free to drift from the code, and it doesn't help the other classes that handle the same ad objects. Switching to the named types makes the compiler enforce the mapping. Both interfaces share method names, so several methods become overloads that differ only by the ad type parameter: onLoad, onNoAd, onDisplay, onDismissed and onShow. That is fine for the SDK's dispatch, because each call site has a concrete InterstitialAd or RewardedAd. Any direct caller passing a bare null would become ambiguous, though, so I'll check for that.

The rename reaches beyond this file. AdManager.finishPreload takes the base ad type and calls show() where it used to call f(). The fresh-preload path in requestAd reads preloadInfo.loadedAd into a BaseInterstitialAd and shows it the same way. ReloadCallback declares its local with the new type. BannerListener moves to AdHandle.Listener with onClicked, onNoBanner, onAdReceived and onRequested, and AdManager's banner teardown calls destroy() instead of a(). PreloadInfo.loadedAd probably needs its field type changed too, and createAndLoad has to construct or cast the ads under the new types. I still need to check both. In this class, onAdLoaded switches to BaseInterstitialAd, and the two comments now name onReward and onDismissed(RewardedAd).

One edge case needs care. The USER_DENIED report in onDismissed(RewardedAd) depends on ordering. onReward sets bannerShowing only for AdType.REWARD, and onAdDismissed clears it. If a swap put the reward logic on the wrong rewarded callback, users who earned a reward would be reported as having denied it. The same goes for the failure path. Both onNoAd overloads must still validate p0 and call reloadAfterFailure, or a failed preload would leave the preloadedAds entry stuck.

A test should drive each listener method with a mock InterstitialAd or RewardedAd and assert the same side effects as before. The onLoad overloads should update the PreloadInfo for adType through onAdLoaded. The onNoAd overloads should trigger a reload. For REWARD, onReward followed by onDismissed(RewardedAd) must not send USER_DENIED, while onDismissed alone must send it. The onClick and onShow methods should leave owner state untouched.